Three things in the personal center misbehave. A new password containing "&" is not saved or accepted as typed, so the user cannot log in with it afterwards. On the friend search screen, pressing "add friend" before any search has found someone should say the user does not exist. After a failed search, it must not send a request to a guest found by an earlier search. In the co-grab invitations list, a row whose inviter is in no guest list must not show the previous row's avatar. These bugs send requests to the wrong people and show wrong faces.

The current tests cover only the easy paths. The password change uses "abc123", which has no characters that need escaping. The friend search test covers only the empty-phone and unknown-phone toasts. The invitations test has a single invitation whose inviter, guest 2, is in MainActivity's guest list. Each of these hides a fault. A test must first fail for the right reason on each path before the fixes in the activities and adapters can be trusted.

For the password, I switch both fields to "abc&123". The test then requires the same value to arrive in the Guests row's Userpwd and to work for login. The old "123456" must still be refused. The likely cause is that the password goes into a request string without escaping, so "&" cuts it short. Checking the stored row, and not only the success toast, is what catches that. The redirect to MainActivity and the finishing of the repwd screen stay as they are.

For the search screen, I record the RelationshipInfo row count before doing anything. A press of addtoafriends with nothing searched must give "你所查找的用户不存在!". The empty-phone toast "用户名不能为空" stays. Then the test searches 13800000004, which probably finds a guest, and then 13899999999, which gives the not-found toast. After that, addtoafriends must leave the RelationshipInfo count unchanged. The bug here is most likely a field holding the last found guest that a failed search never clears. The edge case that matters is the order: success, then failure, then add. Testing only a failure would pass even with the bug.

For the invitations, I add a second VolumeDiscountRelations row to the backend. It copies row 1, with ID 3 and MasterID 99, so its inviter matches no guest. The copy goes into a case-insensitive TreeMap so lookups by any key casing behave like the original rows. The list must then show two entries. The first entry's name and avatar loading stay as before. For the second row, I build a fresh view and check that ImageLoader's loading URI for friendshead1 does not contain "head2". A fresh view, and not a recycled one, is on purpose. It shows that any stale avatar would come from state the adapter keeps between rows, not from view recycling. I expect the adapter looks up the inviter's head inside a loop and carries the previous match forward when nothing matches. The fix should reset that lookup for each row.

The later part of the invitations test still refuses the first item and checks the outcome. Adding a second row shifts only the count assertion, which moves from 1 to 2. The item at position 0 is still 李四. The other new assertions need nothing beyond the existing helpers (toast, row, backend.rows, type, click), plus the TreeMap import.